When tiles are requested in parallel, the GOES-16 satellite layer can build COG server tile URLs with garbled or wrong timestamp query values. The cause is an unsynchronized shared date formatter. Each tile request should carry the correct, well-formed timestamp no matter how many threads build URLs at once, so the server returns imagery for the intended time.

`getCOGServerTileUrl` formats `selectedTimestamp` with the single `cogServerRequestTimestampFormat` field, a `SimpleDateFormat`. That class keeps mutable calendar state inside, so two threads formatting at once can corrupt each other's output. The field comment already says SimpleDateFormat is not thread safe. It also claims the formatting instance is never shared across threads. Tile URL construction is probably called from several tile-loading threads, so that claim probably does not hold and needs to be corrected. The parsing instance, `timestampDateFormat`, stays a separate object with its own usage.

The smallest fix is to wrap the single `format` call in a `synchronized` block that locks on the formatter itself. Work done under the lock is tiny, so contention should be negligible. Other options would be a per-call instance, a ThreadLocal, or `java.time`'s immutable DateTimeFormatter. Those mean allocating more or reshaping the field, for little gain here. I also update the comment to say the formatting instance is only used while holding its own lock. That keeps the documented invariant true for anyone who later touches the field. A useful test runs many concurrent `getCOGServerTileUrl` calls with distinct dates and checks that every resulting timestamp string matches its input date.